The arc progress bar misbehaves in several ways. A view created in code, rather than inflated from XML, has no paints and fails when drawn or when its progress color is set. The sibling stove progress bar has the same problem. When only one dimension is wrap_content, the arc measures to zero size instead of taking the other dimension. The displayed progress number can leave the 0..max range. Calling setProgress with immediately set to false does nothing visible, not even when animation is enabled. Each of these should just work.

Right now the paints, starting with mBackgroundPaint, are built only in onFinishInflate. The existing comment says that onDraw and setProgressColor depend on them. For a view built with the constructor in code, onFinishInflate never runs, so those paints are never set. The simplest fix is to call onFinishInflate() at the end of init, after a.recycle(), and to do the same in StoveProgressBar. I prefer this to moving paint creation into a separate builder, because onFinishInflate already holds all the setup. The catch is that an XML-inflated view now builds its paints twice: once from init and again when the framework calls onFinishInflate. That is wasteful but harmless, because the paints are just reassigned. I will update the comments to match.

In onMeasure, an AT_MOST mode zeroes that side's size. Then Math.min(widthSize, heightSize) returns 0 whenever exactly one side is AT_MOST. I want the non-zero side to win in that case, and min to apply only when both sides are known. The both-zero fallback of 300 stays as it is.

The progress text truncates with toInt(), but it never bounds the value, so I will coerce it into 0f..mMax before truncating. The private notifyChanged(immediately) only acts when immediately is true, so a non-immediate update is silently dropped. It should always forward, passing false for animation when immediately is true and mAnimation otherwise.

Tests should cover these cases. A code-constructed view should draw and accept setProgressColor without crashing. Measuring with one side wrap_content should yield the other side's size. Progress above mMax or below 0 should display clamped. setProgress(x, false) should redraw, animating only when the animation attribute is set.